The chapter list's item-click handler keeps the rows it fetches for the chosen chapter in a local called `_mylist`. The name says nothing about what the list holds, so the handler is harder to read next to the practice page's `_lst_atoms`. The local should be renamed to describe its contents, and behaviour must not change.

In `_clv1_itemclick`, the handler builds a query selecting every row from `atom` where `chapter_no` matches the clicked value. It passes that query to `dbutils._executememorytable` with limit 0, which the comment says returns every atom row. The result lands in `_mylist`, which is later assigned to `_practice1._lst_atoms` before the page is shown and `_start_chapter` runs. The only problem is the vague name. This is part of a wider cleanup: the same kind of renaming replaces `_map2` with `_atom` and `_answered` in the practice code, and `_filename2` with `_displayname` in the file-picker callback.

I'll rename the local to `_atoms`, matching the table and the field it feeds. I'll update its declaration, its assignment and the handoff to `_lst_atoms`, and leave everything else alone. That includes the query, the limit, the reset of `_current_question` to 0, and the order of `_showpage` before `_start_chapter`. Nothing outside this method refers to the local. No new test is needed. A quick check should confirm that clicking a chapter still opens practice at the first atom with the same rows.